Stopping a task has a race: it is marked as stopped only after its lock is released, so other threads can briefly see a stale state. That can make stop processing run twice or give listeners a wrong "from" state. Stopping should be atomic and notify listeners exactly once.

Right now `stop(Result<T>)` checks `mState == State.STOPPED` under `mLock`. It stores the result, cancels `mRetryWait` and notifies waiters, and only after leaving the lock does it call `setState(State.STOPPED)`. So two concurrent callers can both pass the check before either sets the state. Then `onStop` and `mListener` run twice, and the stored result can be overwritten. Waiters woken by `notifyAll` may also still see the old state. `setState` probably reads the previous state itself, which could already be STOPPED by the time it runs.

I will capture the previous state in a local `from` and set `mState = State.STOPPED` inside the same synchronized block as the check. After the lock is released I call `mStateListener.onTaskStateChanged(this, from, State.STOPPED)` directly, reading the field once into a local so a concurrent change to it can't cause a null dereference. Calling `setState` instead would set the state a second time and could report the wrong "from". I should check whether `setState` does anything beyond notifying `mStateListener` that this path now skips. A test should call stop from two threads and assert that `onStop` and the result listener each fire once, with the listener receiving the real prior state.